The broadcast receiver sends handler messages using the bare integers 10008, 10009 and 10011 for VPN connected, VPN connect failed and apps updated. These should match the app's shared message definitions, so that senders and handlers cannot drift apart and the code reads clearly.

Right now, when the VPN status broadcast arrives, the receiver chooses 10008 if vpnStatus is 0 and 10009 otherwise. It stores that code through AppStoreManager.setVpnStatus and sends it to the VPN handler. For package changes, sendMessage sets msg.what to 10011 for every registered handler. The log line even calls it MSG_APPS_UPDATED, yet the code uses the raw number. Whoever handles these messages must use the same integers, and nothing keeps the two sides in step.

My plan is to use GlobalConstants.MSG_VPN_CONNECTED, MSG_VPN_CONNECT_FAILED and MSG_APPS_UPDATED. No other file changes with this, so those constants probably exist in GlobalConstants already. I still need to check that they hold exactly 10008, 10009 and 10011, or behaviour would change quietly. The stored VPN status depends on these values too. A test should check that vpnStatus 0 sends the connected code and any other value sends the failed code, and that package events carry the apps-updated code with pkgName in obj.